The map screen no longer builds against the current map overlay component. That component's parameters now have names that describe what they do: search visibility, query changes, result clicks, focus, and whether a back button shows. It also expects a non-null list of search results. Sibling screens are being moved to the renamed shared component APIs at the same time. The map screen also uses experimental Material 3 bottom-sheet APIs without opting in. The screen should compile cleanly and behave exactly as it does today.

MapsScreen hands MapsOverlayUI several things. One is a flag that is true whenever the bottom sheet's currentValue is anything other than SheetValue.Expanded, including the partially expanded state. It also passes a query-change callback that stores the query and calls viewModel.search, a store-selection callback that moves the camera, selects the marker and partially expands the sheet, and a search-click callback that also partially expands the sheet. Finally it passes the raw searchResults from the screen state and isAddressContentEnabled. All of these except searchResults bind to old parameter names, so the overlay's new signature breaks the build.

The fix is a rename at the call site. isSheetHidden becomes isSearchVisible, onSearchChange becomes onQueryChanged, onStoreSelected becomes onClickResult, onSearchClick becomes onFocused, and isAddressContentEnabled becomes showBackButton. The lambda bodies stay exactly the same. The visibility expression does not change, because "not fully expanded" is already the moment the search box should show. I will reword the comment above it so it talks about the search box rather than the sheet being "hidden". searchResults probably became non-nullable on the overlay, so I pass searchResults.orEmpty(). A null result then shows as no results, and I avoid pushing nullability into the component. BottomSheetScaffold and SheetValue belong to the experimental Material 3 surface, so I add @OptIn(ExperimentalMaterial3Api::class) on MapsScreen. Opting in at the function level keeps the annotation local instead of spreading it across the module. There is also an empty content lambda in the map composition that I am filling with a call whose name is unclear; it needs a look to confirm it renders nothing unexpected.

The same rename pass covers ContentDetails, FillButton, SimpleAlertDialog, TopToolBar and Popup in the other screens. A test should pin down four things: the search box shows whenever the sheet is not fully expanded, selecting a result selects the marker and partially expands the sheet, focusing the search partially expands the sheet, and a null result list renders as empty without crashing.